When the server answers expandAndSearch with a service fault instead of a normal reply, the REST client stub fails with a confusing ClassCastException while casting the reply. The fault itself, with its message, is hidden. The call should fail with an error that carries the server's ServiceException, as the other REST binding stubs are being made to do, so callers can see what went wrong.

Right now expandAndSearch casts whatever restSender.invoke2 returns straight to ExpandAndSearchResponse. invoke2 returns Object, and probably gives back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server reports a fault. In that case the cast throws a ClassCastException, so the real fault is lost. I'll keep the reply in a plain Object, test it with instanceof ServiceException, and throw a RuntimeException that wraps the fault. Only after that do I cast to ExpandAndSearchResponse. I could add a catch around the cast, but that would also hide genuine type mismatches. An explicit check keeps both cases distinct and matches the pattern being applied across ResourceManagement, StructureManagement and DataManagement stubs.

The throw happens before modelManager.lockModel(), so no lock is taken on the fault path. The Monitor end mark for localToWire has already run by then. Other calls in this stub that cast invoke2 results should probably get the same treatment, and that still needs a look. A test should feed back a ServiceException and expect a RuntimeException whose cause is that fault. A normal response should still come back unchanged.